Compressed images can overwrite each other. Output names are built from the current time in milliseconds plus the position in the batch. So two batches compressing in parallel, or runs that reuse a timestamp, can land on the same file. Each compressed image needs a guaranteed-unique output file.

Right now compress(path, index) names its output as System.currentTimeMillis() + "_" + index + ".jpg" inside getCompressDir(). The index only tells images apart within one batch. Each batch starts its own background thread, so two batches running in the same millisecond produce identical names for matching indices. One thread's output then overwrites the other's, and both callers get back the same path. Adding more entropy to the name, such as nanoTime or a random suffix, only makes a clash less likely. File.createTempFile in the compress directory, with a "compress_" prefix and ".jpg" suffix, creates a new file under a name that did not exist before, so clashes cannot happen.

Once that is in place, index has no purpose. I drop it from compress and from the loop in the Runnable. createTempFile throws IOException, so the call has to move inside the existing try block. I still need to check whether that catch handles IOException and what it returns on failure. Probably it falls back to the original path, like the decode-failure branch does. A test should compress the same source twice concurrently and assert two distinct output paths, both holding valid JPEGs.